On the photo screen, two things mislead the user after deleting photos. The "Files deleted successfully" toast after "delete all" reports how many photos were selected, not how many were actually handled. Photos whose file cannot be found, or whose deletion throws, are still counted. Also, after everything is deleted and the list reloads empty, the "no photos" view can stay hidden, leaving a blank grid. The toast should report the real number deleted, and the empty view should appear whenever no photos remain.

Today `DeleteAllfiles` captures `valueOf` from `arrayList.size()` when the dialog is built, and the positive button's toast uses it. The loop skips items where `FileUtils.getFileByPath` returns null. It also swallows any exception from `Transaction.f`. So the number shown can be larger than what really happened. I'll keep `valueOf` for the dialog title and count inside the loop instead. The counter goes up only after `Transaction.f` returns without throwing for a non-null file, and the toast uses that count. Whether `Transaction.f` can fail quietly without throwing is something I still need to check. If it can, the count is an upper bound, though still closer than the list size. `reloadFiles()` still runs afterwards either way, so the grid refreshes.

The loader-finished callback has several branches. The docs say the empty view shows only when both the adapter and the list are empty. That misses the case where the static list comes back empty but the old adapter still holds items, which is exactly what happens after a delete-all. That branch rebuilds `Saved_CardAdapter_redesign` on the main looper but never touches `noPhotosLayout`. So I'll make `noPhotosLayout` visible inside that runnable, right after `setAdapter`. It belongs there rather than in a shared spot because, apart from the both-empty one, the other branches handle non-empty lists. I should confirm the branch condition really is the list-empty one before relying on it. I'll also update the method's doc comment to match.

Tests should pin down two things. First, with one item whose path resolves to nothing among good ones, the toast reports only the good count. Second, after deleting every photo and reloading, the empty view is visible.